The nudge balloon cannot be used the way the catalog sample calls it. The sample passes the nudge state, a callback for when the nudge is ready to close, and the dismiss content that receives the balloon window, but the nudge composable only takes a separate state, click and close handler, and content. The existing body also probably fails to build against the current configurator and card helpers. The sample should compile and close the nudge through its callback.

Today NudgeContent remembers a configuring block from ViewConfigurator keyed on onClick, builds a Balloon.Builder once with `also(block)`, and hands BalloonComponent a card made by NudgeCardContent. That body probably does not match the helpers as they now stand. NudgeCardContent is not imported. The configurator seems to want the colour as a Long and to return something other than Unit, so I type the block as returning Any, pass `color.value.toLong()`, and call it inside `also { block(it) }`. NudgeCardContent seems to give back something that has to be invoked, so the balloon content calls it. I want to check the helpers' signatures before relying on this.

For the catalog, I add an overload rather than renaming the existing parameters, because other callers probably use the current names. The same pattern of name-adapting overloads is being used for PanelComponent, TabRow and BoleroHeader. The overload takes `nudgeState`, `onNudgeReady` and `nudgeDismissContent`, and reads onClick from `nudgeState.onClick`. onNudgeReady returns Any?, so I wrap it in a lambda to make a Unit close handler. The parameter names differ from the original's, so named calls resolve without ambiguity. A test should check two things: the sample-style call compiles, and closing the card invokes onNudgeReady exactly once.